Several tutor constructors use confusing or misspelled parameter names. Randomizer takes a topic argument spelled "subTtopic", and CircuitFixer calls its tutor type "key". The names should be consistent and spelled correctly across the tutor classes so the code is easier to read and search.

Randomizer's constructor takes a Topic parameter named subTtopic, which is a typo for subTopic, and passes it straight to the AbstractTutorManager super constructor. CircuitFixer names its ITutorType parameter key, while other tutors call it tutorType. Neither name affects behaviour: both are local parameter names used only for the forwarding super call. Renaming them changes nothing at runtime and nothing for callers, because Java constructor calls are positional. I rename in place and do not restructure the constructors.

In Randomizer, the only reference is the super call, so it has to change along with the parameter. The null-to-zero defaulting of tutorData.count stays as it is. Similar names in other tutor classes probably need the same sweep, and I should check them for consistency. No new test is needed beyond confirming the project still compiles and the existing tutor tests still pass.